When a notification tap recreates AppActivity in a process that is already running, every ralnevo plugin gets registered a second time. The plugin list then holds duplicates. Each plugin should be registered only once per process, and ralnevo should still point at the newest activity.

Right now onCreate builds every plugin and calls ralnevo.addInvokation each time: in-app billing, Firebase messaging, Supersonic with its Unity Ads adapter, and the rest. Then it calls ralnevo.init(this). ralnevo's plugin list is static and outlives the activity. So a second onCreate in the same process, for example from a notification intent with NEW_TASK | CLEAR_TASK, adds a second copy of every plugin. I could clear ralnevo.plugins at the top of onCreate. But that would throw away plugin instances whose state belongs to the process. Instead I'll move the registration into a static helper and guard it with a static flag, so it runs once per process. ralnevo.init(this) still runs on every onCreate, which lets the engine see the current activity.

Tests reuse one process, so the Game test helper has to reset the flag by reflection before it clears ralnevo.plugins. Otherwise later tests would start with no plugins. The new test starts the game, then builds the activity again from a tap intent. It asserts three things: the plugin count equals PLUGINS.length, ralnevo.getActivity() is the new instance, and the iap plugin still answers getVersion.